The class application page, when shown as a fragment, has a web view whose script bridge can ask to open an application by number. Nothing checks that this request actually launches the application screen with that number. A regression test should cover it.

The fragment form of the class application page loads a web view with R.id.web_view. It registers a JavascriptInterface under the name "imagelistner", and that interface exposes opennymber. The activity-based screens already have tests in this class, but the fragment's bridge is not exercised. If the bridge broke, for example by dropping the extra or targeting the wrong screen, nothing would catch it. The odd spellings of the interface name and method are unclear. They are what the page script calls, so the test must use them as they are.

I'll host the fragment in a plain FragmentActivity through Robolectric. I'll add it to android.R.id.content and use commitNow, so the view exists right away. I'll get the registered interface from the shadow WebView and call opennymber("1001") directly, rather than running JavaScript. Then the test checks that the host's next started activity is ApplyClassActivity and that its "num" extra is "1001". Only this test file changes.